The app's Java sources, mainly the main activity, produce a steady stream of IDE and lint warnings. There are unused imports and locals, redundant casts, raw numeric arguments where named constants exist, and variable names that mislead. One example is a variable called `deviceBrand` that actually holds the Android release string. This noise hides real problems and makes the code harder to read and review. I'd like these warnings cleared across the activities, the JS bridge and the application class. Runtime behaviour must not change, and existing saved preferences must keep working after an update.

The main activity reads and writes several SharedPreferences files: "curAppVer", "SCREEN_ORIENTATION" and "USER_TYPE". One call passes a literal 0 as the mode. One goes through `this.MODE_PRIVATE`, which reaches a static constant through an instance. API-level checks compare `Build.VERSION.SDK_INT` against bare 21 and 28. `findViewById` results are cast to `X5WebView` even though the call can infer the type. The share helper's result is cast to `WeChatShareManager.ShareContentWebpage`. Several locals are created and never read: the `AlertDialog alert` from `builder.show()`, the `ContextWrapper cw` in `saveBitmapToGallery`, and the `degree` and `scaleFactor` computed in `onSensorChanged`. The `ContextWrapper` import exists only for that dead local.

None of this is a functional bug, which makes it easy to break something while "fixing" it. The key fact is that `Context.MODE_PRIVATE` is 0. Swapping the literal for the constant keeps every preferences file the same, so orientation, user type, first-open state and last-seen version all survive an upgrade. Likewise `VERSION_CODES.LOLLIPOP` is 21 and `VERSION_CODES.P` is 28. That means `> P` and `< LOLLIPOP` keep exactly the current boundaries. I am keeping the comparison operators as they are and only naming the numbers.

For names, I want each variable to say what it holds. `deviceBrand` holds `Build.VERSION.RELEASE`, so it becomes `version`. `uri2` becomes `uri`. `preferences1` becomes `orientationPreferences`, and in the same spot I read the value straight into `screenOrientation` and branch on that field. The `onReceivedError` parameters `i`, `s`, `s1` get their real meanings: error code, description and failing URL. Single-use temporaries become direct calls. These include the decoded share URL, the one-shot `Timer` instances and the `Toast` objects that are built and shown immediately. The inline `android.graphics.Point` becomes plain `Point`. I still need to confirm the file imports it, or add the import. `configuration.fontScale = (float) 1` becomes `1f`.

Some edits depend on other code. Dropping the `findViewById` casts relies on the generic signature, so the compile SDK must be 26 or higher. Dropping the share-content cast relies on `getShareContentWebpage` already returning `ShareContentWebpage`; I'll check that before removing it. Emptying `onSensorChanged` is safe only if reading `GlobarVar.scaleFactor` has no side effect, and as a static field read it probably doesn't. I'm not touching the sensor registration itself.

The same patterns appear elsewhere, so the sweep covers those files too for consistency. In `JsBridge`, the preference calls move to `Context.MODE_PRIVATE`, `getScreenType` and the version getter return directly, and `mClipData` is renamed. In `StandAlonePageActivity`, the redundant casts go, along with the unused `LinearLayout` import and the needless `StringBuilder` around a constant string. `InitActivity` and `GlobarVar` switch their literal 0 modes to `MODE_PRIVATE`. In `X5WebView`, the constructor parameter becomes `attrs`, and a log line that only printed the literal text "arg0arg1" goes away.

There is little new logic to test, so the checks should pin down preservation. Values written to the three preferences files before the update should read back unchanged afterwards. The stored orientation 0 should still give portrait and anything else landscape. The Android Q path branch should still apply only above API 28, and the file-chooser "version too low" toast should still appear below 21. A build with lint enabled should show the targeted warnings gone, with no new ones.